Several screens check media capture results against bare request codes: 100 for photo, 200 for video and 400 for audio. Each screen repeats these numbers, so they can drift apart from what the capture helper sends. The result handlers should match photo, video and audio results against one shared source of truth.

In PointInfoFragment's result handling, the photo branch checks requestCode against 100. The video and audio branches check 200 and 400 after the file path has already been put into multimediaAddressList and the MultimediaBeanEvent posted. The same literals show up in Activity_Supervisor_Log, Activity_Work_Log, Activity_Lofting, and both offline serve order screens. The codes really belong to FieldMediaCollect, which launches the captures, and it probably uses those same values when it starts the intents. So I want named constants on FieldMediaCollect, REQUEST_PICTURE, REQUEST_VIDEO and REQUEST_AUDIO. Every handler will compare against those. A separate private set of constants per screen would only spread the duplication around again.

Behaviour has to stay the same. The constants must keep the values 100, 200 and 400. The place where FieldMediaCollect starts activities should use them too, and that still needs a look. The path is still added before the video or audio check, so ordering is unchanged. A test should confirm that the constant values are still 100, 200 and 400, and that a photo result, a video result and an audio result each take their own branch and store the expected mime type.